On the news detail screen, the item's date appears in the subtitle slot, not in the time slot where it belongs. The date should show in the detail's time field so the layout reads correctly across all three news lists (cake, bread, other products).

In News12DetailDataCallback the first UserInfo from the result list fills the detail activity. name goes to titleView, remark is loaded into webView as HTML, and email carries the image URL, which is skipped when it is null or the literal "null". The avatar field holds the date text, and it is currently written into subtitleView. The screen has a timeView meant for it, so the date lands in the wrong view. The fix is to send info.avatar to activity.timeView through the same UiUtil.setTextIfNotEmpty call, so an empty value still leaves the view alone. I also update the comment. I won't rename fields on UserInfo. That reuse is odd, but other code probably depends on it.

I still need to check that News12DetailActivity exposes timeView and binds it to the layout. I also need to check whether subtitleView is used anywhere else. Tests should open a detail from each of the three lists, wait for the title, then assert that timeView holds the expected date and that the web view contains the body.